The item master data-access class runs prepared statements in several lookup, update and SKU-generation methods. In their cleanup blocks these methods close the result set but never close the statement. Under steady use, open statements (and the database cursors behind them) pile up until the connection is recycled, and this can exhaust cursor limits or leak resources. Every method that opens a statement should release it when the method finishes, whether it succeeds or throws.

Each query method in ItemmstSQL follows the same pattern. It prepares a statement into ps, executes it into rs, and in the finally block it null-checks rs, closes it while swallowing any exception, and nulls it. Nothing ever closes ps. That holds in the record-lookup methods that return recFound, in the void methods further down, and in the method that computes nextShortSKU, which uses a compact one-line form of the same cleanup. Closing a ResultSet does not close its PreparedStatement, so every call leaves a statement open on the connection. On pooled, long-lived connections that is a real leak.

The smallest consistent fix is to mirror the existing rs cleanup for ps in each finally block. Null-check it, close it inside its own try/catch that ignores errors, and set it to null. It goes after the rs close, so the result set is released before its statement. It also gets its own try/catch, so a failing rs.close cannot stop ps from being closed. I could refactor to try-with-resources, but that would restructure every method and change how ps and rs are declared and scoped, which I would need to check first. Matching the style already in the file keeps the change mechanical and low-risk. In the SKU method I keep the one-line form used there.

ps may be null if preparation failed, and the null check covers that. I leave the connection alone, since these methods do not appear to own it. That still needs a look. A test should run each method repeatedly, including on error paths, and confirm the statements are closed afterwards.